When a Google Pay request or response goes through Gson, the `tokenizationData` field is an `org.json.JSONObject`, and it does not come out right. Gson reflects over the JSONObject's internals and does not read or write the real JSON content. The tokenization data should serialize to, and parse from, its actual JSON object so the payment token survives intact.

Within `GpayRequestStr`, the nested payment-method data declares `tokenizationData` as a `JSONObject?` with only a `@SerializedName`. Gson has no built-in handling for `org.json.JSONObject`, so it falls back to reflective field access. On serialization that probably emits the internal map wrapper (something like a nested "nameValuePairs"), not the plain object. On deserialization it cannot fill the JSONObject properly, and the token is probably lost or malformed.

I could change the field type to `JsonObject` or `Map`, but other code likely reads it as a `JSONObject`, so I would rather keep the type. I will attach a field-level `@JsonAdapter` with a small private serializer/deserializer that converts through the string form: `JsonParser().parse(src.toString())` for output and `JSONObject(json.toString())` for input. This scopes the fix to this one field without touching the Gson instance setup. Null values should still be handled by Gson before the adapter runs, since tree adapters skip nulls by default. A test should round-trip a payload whose tokenizationData contains nested keys and assert the JSON matches exactly.